The balance management view model no longer matches the shared repository it calls. Its calls still use the old argument names (a caching flag and a plain callback) and nullable callback type arguments. The repository now expects a subscription-event flag, a result callback, and non-null type arguments, so the module does not build.

The comments also promise caching behaviour that the repository does not provide.

Bring every call site back in line with the repository contract, keeping each LiveData's behaviour as it is. Correct the comments so they describe only what actually happens.

Every public method in BaseBalanceManagementViewModel follows the same pattern. It launches in viewModelScope with coroutineContext, builds a packet through UsCoSwarmRequestCreator.BalanceManagement, and passes an anonymous UsCoSocketApiResultCallback to a method on balanceManagementSharedRepository. The two history calls and transfer also pass isCachedData = false, and the comment on the transaction history types call says this makes each call hit the socket rather than a cached answer. The remaining calls pass only callback, and getUserPaymentServices carries a comment about the repository's default caching. The remaining callback type arguments are nullable, for example UsCoSocketApiResultCallback<PaymentServicesDto?> and UsCoSocketApiResultCallback<Array<WalletItemDto>?>.

The repository contract has moved on. Its methods now take a resultCallback parameter and an isSubidEvent flag. Their callback types use non-null type arguments, such as UsCoSocketApiResultCallback<PaymentServicesDto>. The named arguments isCachedData and callback no longer resolve. The nullable type arguments do not match either, because the callback interface is probably invariant in its type parameter. The repository implementation also states that isSubidEvent and isShowLoader are accepted but never read. So the current "hits the socket rather than a cached answer" comment describes nothing real.

I will rename the arguments at the call sites rather than add old-name parameters or overloads to the repository. Shims would keep two vocabularies alive, and the other view models are being moved to the new names too. Where isCachedData = false was passed, I pass isSubidEvent = false, so those three calls keep an explicit value. I will not invent a meaning for the flag. The comments become neutral and say only that false is passed, or that a call omits it. The nullable type arguments go away because onSuccess already receives T?. The null-handling comments on deposit and getWallets still hold, since the override signatures keep the nullable parameter.

On edge cases, null responses must still flow through unchanged. Transaction history types still clears to null when the response or its item list is null. Transaction history and the details call still post response?.details. The other methods still store the response as is, and transfer still only ever posts true. None of the onSuccess bodies change, so this holds by construction. The calls that omit isSubidEvent now take whatever default the repository declares, which I should check. Positional argument order does not matter, because everything after the packet is passed by name.

This belongs to a broader alignment. The repository implementation is switching to socketResponse(resultCallBack = ...) and UsCoSocket.send(type, subResponseType, packet). BaseJackpotViewModel gets the matching resultCallback rename, the unSubscribeJackpotPacket spelling, and nullable onSuccess parameters. Other view models built on shared repositories probably need the same treatment, and that still needs a look. Any subclass or test that overrides these repository methods with the old parameter names will break too.

The main check is that the module compiles against the current interface. Beyond that, a test with a fake repository that captures resultCallback should pin down a few things. Invoking onSuccess with null should leave null in the corresponding LiveData. Invoking it with a populated DTO should expose the details list or the whole object as each method promises. The history and transfer calls should be seen receiving isSubidEvent = false.